The serializable DTOs (BucketItemDto and its siblings, such as RideChallengeTargetDto, BodyItemDto and CompactFinishEntry) do their null-parameter checks and equality comparisons through a helper with the unclear name `ps.m0_2`, via its `p` and `g` methods. Nobody reading these classes can tell what those calls do without looking them up. The wanted outcome is that these checks read as the standard Kotlin runtime null-check and equality calls, with no change in behaviour. Constructors, `copy`, `equals`, serialization and deserialization should all work exactly as they do now.

In BucketItemDto, the constructor and `copy` call `m0_2.p(bucketKey, "bucketKey")` and `m0_2.p(remark, "remark")` before using their arguments. The serializer's encode method `d` and decode method `b` do the same for `encoder`, `value` and `decoder`. `equals` compares `bucketKey` and `remark` with `m0_2.g`, and `writeSelf` uses `!m0_2.g(self.bucketKey, "")` and `!m0_2.g(self.remark, "")` to decide whether to skip an empty string. It writes it anyway when `output.s(serialDesc, index)` returns true. From how they are used, `p` is probably a not-null parameter check that takes the parameter name, and `g` a null-tolerant equality test. The names say none of that, and that is the whole problem.

I plan to call `kotlin.jvm.internal.Intrinsics` directly. `checkNotNullParameter` replaces `p` and `areEqual` replaces `g`. Both take the same arguments in the same order, so each call site is a one-for-one swap. Another option is to rename or wrap `m0_2`, but that keeps an extra layer that every reader still has to look up. The standard intrinsics are what Kotlin-style data classes use anyway, and anyone who reads this code already knows them. In this file I swap the `ps.m0_2` import for the `Intrinsics` import. `ps.x_2` stays, because it is still imported for other uses.

The rest of each method stays as it is. In `equals`, `bucketNum` and `coefficient` still go through `Double.compare`, so NaN equal to NaN and the 0.0 versus -0.0 distinction are unchanged. `writeSelf` still writes `bucketNum` and `coefficient` every time and gates only the two strings. The parameter names passed to the null check stay word for word. That matters most in CompactFinishEntry, where the label is `"ep"` and not `"endpoint"`. I keep it as `"ep"` so the failure message does not change. `areEqual` accepts nulls on either side, which matters where nullable fields are compared, such as `userRequestId` and `error` in CompactFinishEntry.

The same swap has to be made across the sibling DTOs. Some of them import `ps.m0_2`, and those get their import replaced. Others call `ps.m0_2` by its fully qualified name, and those gain an `Intrinsics` import. Before I finish I'll search the project for any remaining `m0_2` uses, and only drop the helper if nothing else depends on it. I also need to confirm that the Kotlin stdlib version on the classpath provides `checkNotNullParameter`.

A test should show that behaviour is unchanged. Passing null for `bucketKey` or `remark` to the constructor or to `copy` should still fail, and the failure should name the parameter. `equals` should still treat two instances with equal strings and equal doubles as equal, NaN fields included. Serializing an instance with empty `bucketKey` and `remark` should leave those two fields out under default settings, and decoding the result should give back an equal object. Round-tripping non-empty values should also give back an equal object.